The Bluetooth device models take a plain Context and cast it to an activity or lifecycle owner wherever they register bus observers or close the screen. If a caller ever passes a non-activity context, it fails only at runtime. The disconnect-closes-screen behaviour should stay the same, but misuse should be caught at compile time, consistently across all device models.

In DeviceMagicPeachModel, each LiveEventBus registration for BLUE_CONNECTED and BLUE_DISCONNECT casts context, either as BaseActivity<*, *> or as LifecycleOwner. The disconnect handler casts again to call finish(). These casts work only because every caller happens to pass an activity. I would rather the type carry that guarantee. So the context parameter of the overridden methods, probably declared in BaseBluetooth, becomes the activity type, and each use passes context straight through. That base signature and every call site still need a check. The androidx LifecycleOwner import is then unused here, so it goes. I am not switching to safe casts with null checks, because that would silently skip the observers and leave the screen open after a disconnect.

The same cleanup applies across the other device models so they stay consistent. A test should pin down that a BLUE_DISCONNECT event still shows the toast and finishes the activity. It should also confirm that observers still stop with the activity's lifecycle.